The nested helpers in CryptoUtils are called `A` and `S`, and the generated RSA pair sits in a separate `keyPair` field. Call sites read as puzzles. Give them names that say whether they are asymmetric or symmetric, keep the key pair with the asymmetric side, and leave behaviour unchanged.

Right now `anadirConversacion` takes the conversation's plain keypass and, for each contact, builds that contact's public key with `CryptoUtils.A.generatePublicKeyFromString`. It encrypts the keypass with `CryptoUtils.A.encripta` and stores the result under "keypass". Nothing in the name `A` tells a reader that this is the RSA side, and `S` is just as opaque for message encryption. The tests also reach into `CryptoUtils.keyPair` directly for the generated pair. I want descriptive nested names and the pair's public and private parts reachable from the asymmetric helper. I am not keeping the old short names as aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename. The per-contact encryption and the catch that prints the stack trace stay as they are. Every caller has to move together: here, in `Pantalla_7_Conversacion`'s send and decrypt paths, and in the tests. Other users of `A`, `S` or `keyPair` still need a search. The tests should pin down two round trips. An invitee's stored keypass must decrypt with their private key back to the conversation key. Messages encrypted with that key must decrypt to the original text.